The server-backed Robolectric tests disagree about how to wait on the main looper. The shared waitFor in ServerTestBase only drains tasks that are already due. It never moves the paused clock forward, so any step the app posts with a delay never runs. ImportFromServerTest works around this with its own private helper that advances the clock, while other tests simply hang until the timeout. The shared wait should let delayed app steps come due, so every server test can wait the same way without a local workaround.

Today ServerTestBase.waitFor loops for up to 15000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under the paused looper, idle() only runs tasks that are already due, so anything the app posts with a delay stays queued forever. ImportFromServerTest's private waitWithClock covers this for the import, whose delayed steps are 1 s apart according to its own comment. It wraps waitFor and calls idleFor(Duration.ofMillis(100)) inside the condition before delegating. The other test classes get no such help, and the startup path probably posts delayed work too, maybe the update check. So the fix belongs in the base class, not in another per-test copy.

I'll make waitFor itself call idleFor(Duration.ofMillis(100)) in place of idle(), and reword its javadoc to say it moves the clock and why. Then the helper in ImportFromServerTest becomes redundant. Its two call sites switch to waitFor, and the imports it alone needed go away: shadowOf, Looper, Duration and BooleanSupplier. ServerTestBase gains the Duration import. Advancing 100 ms per iteration keeps the wall-clock deadline as the real bound, while still letting simulated time pass quickly enough for 1 s delays.

One effect of moving the clock is that more posted work now fires, and a second dialog may be on screen. In MainActivityStartTest, ShadowDialog.getLatestDialog() might then return the update dialog rather than the department list. That test should look through the shown dialogs for a showing AlertDialog with a list view. This mirrors the listDialog helper already in ImportFromServerTest. The tests should still confirm that the import titles the activity with the command name, and that the error path reports "No command with guid".